The map-location list item and several other adapters, popups and dialogs refer to resources through nested classes such as R.Layouts and R.Ids. Android's generated R class does not have these, so the code does not compile. These references need to point at the standard generated resource classes so the module builds again.

In MapLocationItemModel, getViewType returns R.Layouts.item_map_location. LocationViewHolder looks up its title, content and verified icon through R.Ids. The generated R class exposes layout, id, color and drawable, not Layouts, Ids, ColorRes or DrawableRes, so these lookups cannot resolve. The fix is to rename each reference to its standard counterpart: R.layout for layouts and R.id for ids. The resource names themselves stay the same. I'm not adding a shim class with the nonstandard names, because it would only hide the mismatch. getViewType keeps returning the layout id as the view type.

The same pattern appears in PriceAdapter, BeautyTipPop, HowBroadcastDialog and MyPageVerticalListFunAdapter, including the qualified com.quavatro.ingkee.common.R references and ColorRes/DrawableRes uses. Other files probably need the same sweep too. The key check is that the module compiles and each item inflates with its views found rather than null.